The home weather parsing no longer builds against the current weather bean. The bean now exposes the typhoon data and the hour focus as plain Kotlin properties, while the 45-day temperature and rain trend data are reached through explicit getter functions. The call sites that fill the home item, the 72-hour item and the 16-day item must match this, so the home screen keeps showing typhoon, "weather focus" and 45-day trend data exactly as before.

In `parseWeatherDataBody`, `typhoonJson` is filled by calling `getTyphoon()` on `mWeatherBean`, and `hourFocus` is guarded with `getHourFocus()` but assigned through the `hourFocus` property. The 45-day trends are read as the properties `days45TempTrendInfo` and `days45RainTrendInfo`. The bean's shape has changed. Typhoon and hour focus are now real properties, and the 45-day trend info is a pair of functions, `getDays45TempTrendInfo()` and `getDays45RainTrendInfo()`, which probably do some work rather than just return a field. So the old accessor forms on both sides no longer resolve. I switch each access to the form the bean now declares. I don't add wrappers or aliases to the bean, because that would leave two names for the same thing.

Behaviour should stay the same. Null handling is unchanged: the `mWeatherBean != null` check for typhoon, the safe-call guard before assigning `hourFocus`, and the `day16ItemBean?.let` blocks all stay. The 24-hour holder needs the same treatment. Its `setFocus` reads `focus` and `icon` as properties now, and an empty focus still hides the focus block. Other readers of these beans probably need the same update, and that still needs a look. A test should check that a parsed body with typhoon, hour focus and 45-day trends fills the same fields as before, and that a null bean or null focus still leaves them null.